The progress-container lazy initializer for MaskVideoComponent still uses the old component type name and the old view-lookup call. The sibling providers and the component itself have moved to the renamed API. This one has to follow so the project keeps compiling and uses consistent naming.

ProgressContainerProvider.invoke reads its component into a local typed as FenmeRex. What that name refers to is unclear. It then asks PatchProxy.applyOneRefsWithListener for an override under key "28". If no override comes back, it looks up valmedex_progress_container with component.bindView and calls onMethodExit. The neighbouring providers for the delete and add labels are moving to a MaskVideoComponent-typed local and to findView. The component code is also being renamed: sendAction becomes dispatchIntent, and the event and action classes get new names. This provider probably breaks, or at least becomes inconsistent, if it keeps the old names.

I'll make the same two edits here. The local becomes MaskVideoComponent, and the lookup becomes findView. I won't touch the PatchProxy branch: override handling stays the same, and onMethodExit still runs only on the normal lookup path. The class doc comment, if it mentions bindView, should change with the rest. A test should check that invoke returns the LinearLayout found by id when there is no override, and returns the override otherwise.